In the metrics sender, the constant that names the storage slot for pending metrics is called TAG. That suggests a logging tag, but it is actually the key passed to IOUtils.loadStorage and saveStorage. This misleads readers, who may treat it as a log label and change it without thinking. I want a name that says what it is. Behaviour and the stored value must not change.

Right now MetricsSender has a private static final String TAG with the value "MetricsSender". It is used in four places, and each one passes it as the storage key to IOUtils.loadStorage or IOUtils.saveStorage. There is the load before handing saved metrics to the client and the save after clearing them, and the load and save in saveMetricToStorage, which keeps only one "pt" metric. Nothing uses it for logging. So I'll rename it NAME and update all four call sites. This is the same kind of naming cleanup I'm doing elsewhere, such as copyArray becoming userRequests and temp becoming toRemove.

The string value has to stay exactly "MetricsSender". If it changed, metrics already saved on devices would be orphaned under the old key. Because the constant is private, no other class should refer to it, but the compiler will confirm that. A test would save a metric with saveMetricToStorage and then check that the send path loads it, passes it to client.addMetric, and leaves the stored list empty. That pins down that the key read matches the key written.